The VIP card on the "Mine" page shows the wrong finance options. The selection uses a substring check on showItemIds, so option 1 appears when the server sends "12,3". Options should show only when their id exactly matches one of the comma-separated ids. Also, once the card or its button card has been hidden because data was missing, it never comes back when valid data arrives later. That matters because the view is refreshed with new responses.

Right now the finance options are filtered with showItemIds.contains(String.valueOf(option.getId())). That is a plain substring test. Any id whose digits appear inside another id gets through: 1 matches "12,3", and 2 would match "12" as well. The comment next to it even describes that behaviour as if it were intended. What I want is real membership in a list of ids. So I'll split showItemIds on commas and compare each trimmed token to the id exactly. I'll also drop double quotes first, because the value may come through looking like a JSON array fragment. A regex with word boundaries would also work, but splitting is simpler to read and to reason about. I'll put it in a small static helper and update the comment. The empty-string guard stays as it is, so an empty showItemIds still selects nothing. Blank tokens from something like "1,,2" just never match.

The second problem is visibility. The early returns set the root and vipButtonCard to GONE, but nothing on the normal path ever sets them back to VISIBLE. A refresh that goes from bad data to good data leaves the card hidden. I'll set VISIBLE right after each early-return guard.

Tests should pin down that id 1 is not selected for "12,3" and that id 12 and id 3 are. They should cover spaces around ids and a quoted input like "\"1\",\"2\"". They should also check that binding invalid data and then valid data ends with both the root and the button card visible.